When its loot table yields nothing, the Instant TNT block drops a stack of some other block instead of itself, so players lose the block they broke. In that fallback case it should drop one item of the Instant TNT block itself.

Right now `method_9560` in `InstantTNTBlock` asks `super.method_9560` for the loot-table drops and returns them whenever the list is non-empty. Only when the list is empty does it fall back to a singleton list holding a `class_1799` built from `class_2246.field_10124`. That is a fixed static block reference, not this block, so the fallback hands out the wrong item. The comment above it even describes the fallback as "the block from class_2246.field_10124", which shows the mismatch.

The fix is to build the fallback stack from `this`, so it always matches whatever block instance is breaking. Picking a different static field would still tie the drop to a hard-coded reference. Once nothing else in the file uses `class_2246`, its import can go, and the comment should say the fallback is this block. Drops from a non-empty loot table stay exactly as they are. A test should break the block with an empty loot table and expect exactly one stack of the Instant TNT item. It should also check that a loot table with entries still returns those entries unchanged.